Our screens build their list adapters through BaseRecyclerAdapter.Builder, but each one calls it with a different method name: addItemType, addType or addHolder to register a holder, and attachTo, bindListener, bindClickListener or bindEvent to attach a view id and listener. The call sites should all use the same names so the setup reads alike everywhere and the builder has one API to maintain.

This recommend fragment builds its adapter by registering five item classes, MainGameRecommendItemVo1 to Vo4 and MoreGameDataVo, each with its own holder through addItemType. It then calls attachTo(R.id.recyclerView, this) on the built adapter. Other fragments do the same work under other names: ForumChangeFragment uses addType and bindListener, and the Aop account fragments use addHolder with bindClickListener or bindEvent. The builder's API is expected to settle on bind for registering a holder and setTag for attaching an id and listener. So I rename the calls here and keep the same classes, holders, order and arguments. I would not add aliases on the builder, because that keeps the scattered names around.

The comment above the chain says each item class needs a registered type, and that is still true. Every item class keeps its holder. The id and `this` passed to setTag stay the same. I still need to check that setTag does what attachTo did for R.id.recyclerView. A test should show that each of the five item classes still maps to its holder and that the listener for that id still fires.